In the inventory view's slot drawing loop, the line that registers a tap target for a slot is a brace-less `if` crammed onto one line. It is easy to misread or to break when editing. Make the guard explicit without changing which slots can be selected.

For each slot, the loop draws a panel. If `found` is non-null it draws the item art and quantity, and otherwise it draws the slot number. It then registers a `Hit` over the slot rectangle when `enabled||found!=null`, so occupied slots stay selectable even in a disabled container. The hit's action sets `selected=slot`, clears `notice` and calls `invalidate()`. The problem is only form. The guard and its `hits.add(...)` sit on one line with no braces, three lines after a line that does brace its `if(found!=null){...}` body. Someone adding a second statement later could easily leave it outside the condition.

I'm only wrapping the body in braces. I'm not splitting it across lines or reworking the loop, so the condition and the lambda stay exactly as they are and the change stays trivial to review. Behaviour must not change. A test should confirm three cases: an empty slot in a disabled container gets no hit, an occupied slot in a disabled container does get one, and an empty slot in an enabled container also gets one. Tapping any of these should still select that slot and clear the notice.